When a reply's status carries an empty "navigate" (the server sends "" when there is no link), NetworkManager's calls lose the status and mangle the result. The session code 1001 goes unrecognised and the typed result is not read. Such replies should be read like any other in the asynchronous, synchronous and upload calls, with status code, message and result all intact.

In each of the three response handlers in NetworkManager, when the typed read of the reply fails, a fallback parses the raw JSON with org.json. It builds a status object and fills in code and msg from the "status" object, but it never attaches that status to head. It then sets the body to the raw JSONObject from "result". Everything after it checks head.getStatus(), either for null or for code 1001, so this path sees a null status and skips the session handling. The body is probably turned into the target class through gson later, and a JSONObject does not serialise back as its own fields, so the typed result likely comes out wrong.

In all three places I will call head.setStatus(status) and set the body to gson.fromJson(result.toString(), Object.class). That gives the same plain map and list shape gson would produce, so the downstream conversion behaves as it does on the normal path. Making the typed read accept an empty navigate would mean touching the bean instead. The fallback exists for this kind of case, so I am keeping the fix local to it. A test should serve a reply with code 1001, an empty navigate and a nested result, then check that the status is honoured and the result fields are read in the async, sync and upload calls.